The GIF frame-to-bitmap decoder is written against unclear, unreadable type and method names (pBWBb.o_2, m6.na_2, Ew.OHxSq_2, INU_2 and methods na/y). Because of this, readers cannot tell which Glide contracts it fulfils, and it does not line up with the real Glide API. It should implement Glide's standard resource decoder interface with the usual type and method names, and behave exactly as it does today.

The class takes a pool in its constructor and exposes two overrides. The first, na, always returns true. The second, y, passes source.na() and the pool to oTAuq.o_2.OHxSq and returns the result as an INU_2. Read in context, this is Glide's ResourceDecoder taking a GifDecoder and producing a Bitmap. The pool is a BitmapPool, na is handles, y is decode, source.na() is getNextFrame(), and the static helper is BitmapResource.obtain, which returns a Resource<Bitmap>. I'll switch to those real types and names and keep the logic the same. handles still returns true unconditionally, and decode still wraps the next frame using the pool. The unused local in handles stays, so the behaviour is untouched.

This only works if the whole module moves together. StreamGifDecoder and GifBitmapProvider are being moved onto the same Glide types (ResourceDecoder, ArrayPool, GifDecoder.BitmapProvider). Whatever code builds this decoder and registers it with Glide probably still passes the old pool type, and that needs a look. I'm not keeping wrapper adapters around the old names, because that would leave two parallel vocabularies in place. A test should check three things: handles returns true for any GifDecoder; decode returns a Resource whose bitmap is the frame from getNextFrame(); and that resource is backed by the given pool. A null frame should still follow whatever BitmapResource.obtain does with it.